The game launcher activity cannot be built against the published libGDX and AndroidX libraries. It refers to its base activity, its game configuration, its view setup call and its dialogs through short, unclear names such as c.b.a.c.a.b_2, c.b.a.c.a.d_2, a(...), androidx.appcompat.app.l and l.a_2. These probably do not resolve against the public artifacts, and they make the code very hard to read or maintain. The launcher should name the real library types and methods. Hosting the game view and showing the pause, game-over and coin-double dialogs must behave exactly as they do now.

Today AndroidLauncher extends c.b.a.c.a.b_2 and holds a gameStage of type c.b.a.c.a.d_2. In startNewGame it builds a fresh stage and creates a GameScreen. It then calls a(dartGame, gameStage) to get the render view, which goes into gameLayout. The three dialogs, for pause, game over and coin doubling, all follow one pattern. Each creates an l.a_2 builder on the activity, inflates a layout, calls b(mView), gets an l from a(), sets a transparent window background and makes the dialog non-cancellable. None of these names says what it is, and the comment above the view call only repeats "a()".

From how they are used, these are the libGDX Android backend and the AppCompat dialog API. The base class is AndroidApplication. The stage object is AndroidApplicationConfiguration, since it is constructed empty before the GameScreen. a(game, config) returning a View is initializeForView. For the dialogs, l is AlertDialog, l.a_2 is AlertDialog.Builder, b(view) is setView and a() is create. I am fairly confident about these mappings because every call site matches the signatures of those public methods. Still, each one should be checked against the library versions the build pulls in.

I will change the references in place rather than add local wrappers or type aliases around the unclear names. A wrapper would only hide the problem and would still depend on names that probably do not exist in the published jars. For the libGDX types I will write fully qualified names at the superclass, the field and the constructor, so nothing else in the imports has to move. For the dialog I will swap the single AppCompat import to AlertDialog. The comment in startNewGame should name initializeForView so it stays accurate.

Behaviour has to stay identical, so I will keep everything around these calls untouched. That includes setting dialogShowing before onPause, so onPause does not open a second pause dialog. It also includes the transparent background, setCancelable(false), and the order of inflating, finding views and creating the dialog. The game-over dialog still starts deathPlayer where it does now. The coin-double dialog keeps its is_gem parameter. Only the type names and method names change.

This is not limited to one file. AppUtils.showLoadingDialog returns the same dialog type and dismissDialog accepts it. Both have to move to AlertDialog, or callers that pass the launcher's dialogs around will not compile. Its Glide call uses the same kind of names and needs Glide.with, load, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, and into. The notification service uses NotificationCompat.Builder, ContextCompat and LocalBroadcastManager behind similar names. MainActivity also needs to build on AppCompatActivity, Fragment and the real dialog types. I still need to search the rest of the project for any remaining single-letter package references and for callers of the launcher or AppUtils methods whose types change.

The first thing to verify is that the project compiles against the declared dependencies with no unresolved symbols. After that, a manual or instrumented run should confirm the following. Starting a level attaches the libGDX view to gameLayout. Pausing shows the pause dialog exactly once and back does not dismiss it. Losing shows the game-over dialog and plays the death sound when that is enabled. A reward shows the coin-double dialog, and all three dialogs have a transparent window. The loading dialog from AppUtils should still appear, animate its GIF and close through dismissDialog.